Our repository calls catch every Throwable and turn it into an ApiResult error. That includes coroutine cancellation. When a screen's scope is cancelled mid-request, the cancellation gets logged as an error and returned as a failure result instead of stopping the coroutine. Cancellation should propagate normally across all repositories.

In ProductsRepository, the getProducts and getProduct calls wrap the service call in a try that catches Throwable. The catch then calls ErrorLogger.log and maps the failure by type, with a branch for HttpException. A CancellationException thrown from the suspending service call falls into this catch. It gets logged as a failure and converted into an error result, so the coroutine keeps running as if the request had failed. That breaks structured concurrency and produces noise in error reports. The same pattern appears across the other repositories: Cart, Wishlist, Addresses, Categories, Shipping and the rest.

The simplest fix that keeps each catch block's existing mapping intact is a rethrow at the top of the catch when the throwable is a CancellationException. I'll use kotlin.coroutines.cancellation.CancellationException. Narrowing the catch to Exception wouldn't help, because cancellation is itself an Exception. A shared helper might be nicer, but it would touch how each repository builds its error results, so I'll keep the change local. The rethrow has to come before the logging call. A test should cancel a scope during a suspended service call and assert that the coroutine ends cancelled, that no ApiResult comes back, and that nothing is logged. A second test should check that an HttpException still maps as before.